On the apartments search page, typing a query while the communities and management companies are still loading can leave the names permanently unmatched, so a search like "Gulf" never finds "Gulf Living". Typing early should never break matching; once the load finishes, searches should find those names.

Right now loadData assigns its zip of getApartmentCommunities and the companies call to searchDisposable. That is the same field each search disposes before it starts. So when the user types while the load is still running, the search kills the load. The local lists never fill, and no later search can match a community or company name. The existing comment even says a search releases a load in progress, but that is exactly the behaviour that breaks matching.

The fix is to give the load its own disposable. It gets released before a new load starts and again in onCleared, while searchDisposable keeps serving only searches. I could instead stop searches from disposing while a load is running, but that mixes two lifetimes in one field, and separating them is simpler. A test should type the query right after the page opens and keep retyping until the result appears, rather than waiting a fixed time, and should check that the matching name shows up.